In the SuperviseController request handlers, the logging diagnostic context is pushed but never cleared when the handler returns or fails. Servlet threads are pooled, so stale context builds up and later log lines carry misleading or growing context. Each handler should leave the thread's context as it found it.

Several handlers in SuperviseController wrap their work in a try block. Each catch logs "获取参数异常" and returns the "info" view with "数据异常". Nothing visible ever calls NDC.pop(), so whatever those handlers push onto the NDC stays on the pooled thread. The pushes themselves probably sit earlier in each method, and I still need to check that each affected handler does push. I'll add a finally block with NDC.pop() to the four try/catch handlers. A finally runs after both the normal return and the catch-path return, so the pop happens exactly once either way.

I'm choosing pop over NDC.remove() or clear() because pop only undoes this handler's own push and leaves any outer context intact. I need to make sure every push comes before the try. Otherwise an exception thrown before the push would make the finally pop someone else's entry. I should also check any other handlers in the class that push and lack a finally.

A test should call a handler on both the success path and the exception path. It should assert that NDC.getDepth() afterwards equals the depth before the call.